In GetDiamondDialog, only the main button's click has a static entry point on the companion (onGetDiamondClick). The other small behaviours still live only in inline lambdas, so nothing else can call them directly. These are building the view binding, reading the chat id from the arguments, closing the dialog from the close icon, and asking the chat page to show its input again after "continue chat". Each of these should be reachable from the companion the same way, as the sibling chat dialogs are being arranged. Behaviour must not change: same timing, same event, same null handling.

Today the dialog builds its binding inside a lazy that calls DialogGetDiamondBinding.inflate with the dialog's layoutInflater. It reads chatId in another lazy from arguments?.getString("chatId"), which gives null when show was given a null chatId. It closes from ivClose with an inline listener that calls dismissAllowingStateLoss. Inside onGetDiamondClick's "continue chat" branch it posts ShowImInputEvent through EventBus2.Holder.instance 100 ms after dismissing, using an inline lambda. None of these bodies can be reached on their own. The main button already went the other way: its logic sits in a @JvmStatic companion function that takes the dialog and the view.

I'll follow that existing shape rather than making private member functions. I'm moving each body into a @JvmStatic companion function that takes the dialog as a parameter where it needs one, and the view where it's a click. The sibling dialogs are getting the same treatment, MayGetCoinDialog, GetCoinDialog, CustomChatTextAddDialog and CustomChatMenuDialog among them. Keeping one convention means Java callers and shared listeners can reach every dialog the same way. The new names are short and unclear; I'll give each a doc comment saying which lazy or listener it serves.

Only the bodies move; the wrappers stay. The binding and chatId delegates remain `by lazy`, so inflation and argument reads still happen on first access, not at construction. The static helpers only touch public members: layoutInflater, arguments, and dismissAllowingStateLoss. The close listener forwards `it`, even though the close logic ignores the view, to keep the same signature as the click handlers. The delayed post keeps the 100 ms delay and still happens after dismissAllowingStateLoss, so the input is requested once the dialog has started closing. The chatId helper must keep returning String? so the null case stays.

A test should check the following. The close entry dismisses the dialog. The input entry posts exactly one ShowImInputEvent. The chatId entry returns null when the arguments lack "chatId" and returns the value when present. The binding entry inflates a DialogGetDiamondBinding from the dialog's inflater. For the continue-chat path, the event should arrive only after the 100 ms delay, not synchronously with the dismiss.